The home test stops checking once the opened page is backed out and finishing. It does not check that the service tab in the main screen still shows its full list of service entries when that tab's view is created again. That rebuild is a common lifecycle path, and a list that comes back empty or short would go unnoticed. The test should cover it.

Right now the test in HomeTest opens a page from the main screen, asserts it is not finishing, calls back, and asserts it is finishing. It never looks at what happens to the service tab once its fragment view is destroyed and rebuilt. On a real device that happens when the framework recycles the view. If the fragment only fills rvService once, or keeps stale adapter state, the list could come back empty after a rebuild, and no test would catch it.

I want to force that rebuild in a deterministic way rather than rotate the device or finish and restart the activity. Rotating would recreate the whole activity and add noise. So I take MainActivity's support FragmentManager, find the ServiceFragment among its fragments, and detach it and reattach it with commitNow. That tears down and recreates only that fragment's view, and it runs synchronously.

The find-first get would throw if the fragment isn't there yet. That is acceptable, because it should already be added at this point. The check should wait until the number of rvService items in main matches feed.length(), so the test pins down that the whole feed is rendered again after the view is recreated.